Intent extra keys, broadcast actions and preference keys are typed as raw strings throughout the app. The stadium licence screen reads "mapLicence" and "stadiumData" this way. A typo on either side fails silently or crashes, so each key should be defined once and shared by every caller.

This activity reads a boolean "mapLicence" extra. When that flag is false or absent, it takes the "stadiumData" parcelable and builds the header from getCityName and getStadiumName. StadiumFragment puts "stadiumData" with the same literal. If the two spellings ever drift, getParcelableExtra returns null and the header line throws. Nothing ties sender and receiver together except matching text. So I'm moving both keys into the shared Consts class that the other screens use. Per-activity constants would not be enough, because these keys cross fragments, broadcasts, loaders and preferences.

The constant values must stay identical to the current literals. Otherwise existing IntentFilters such as the one in MatchDetailsLoader, and stored preference values like matchDetailsRefreshIntervalInSeconds, stop matching. The select-stadium action string has an unclear trailing "M". I'll keep it exactly as it is. I still need to find whoever sends mapLicence=true and switch that sender to the constant. A test should launch the activity once with the map flag and expect "France Map", and once with stadium data and expect "city / stadium".